The RunApp walkthrough sits on each screen for a fixed pause before it prints the screen and follows the next launched activity. That is slow, and it can miss a transition that arrives late. The walk should move on as soon as the next activity starts, and still give up after a bounded wait.

RunApp builds the launcher activity and walks up to three screens. For each screen it sleeps 1500 ms and calls waitFor once with a condition that is already true. Then it prints screenText and takes getNextStartedActivity. The fixed sleep is the weak point. If the splash or a background task starts the next activity after the pause, the walk stops early. If the start comes quickly, the run still wastes time.

I want to poll instead. On each round I check shadowOf(activity).peekNextStartedActivity(). It only peeks, so it doesn't consume the intent that getNextStartedActivity reads afterwards. Each round still calls waitFor(() -> true) to drain the looper, then sleeps 30 ms. I cap it at 100 rounds, about three seconds, so a final screen that starts nothing still ends the loop, and the null check on next stops the walk. A screen that starts its successor right away should skip the wait entirely.